In the loan submit listener, the local HashMap that describes the submit request (name, request path, serialized form) is called `taskList`. It is not a list, so the name misleads anyone reading the code. Rename it to something accurate, with no change in behaviour.

The click handler builds a HashMap<String, String> with the keys "name", "request" and "param". "param" holds the Gson-serialized zxdFormData. The same map goes to both SubmitFormTask and UserErrorReporter in the launchRequest call. The variable is named `taskList`, which suggests a collection of tasks. In fact it is a single key-value record for one request, and that makes the constructor calls harder to read. I'm renaming it to `map`. That matches its type and the comment that already calls it "the same task map". A richer name like `taskRecord` would also work, but `map` is short and consistent with the comment.

This is a pure local rename. Every use of the variable is in this function: the three key assignments and the two constructor arguments. The receiving classes take the map positionally, so nothing outside needs to change. No test is needed beyond checking that the file still compiles and submits the same three keys.